In the community feed, actions on a post can run as the wrong user. The list captures the logged-in user once when it is built, so a user who logs in, logs out or switches account while the feed is open may have likes, deletes and reports sent for a stale or empty user. The post menu is hidden rather than closed after each choice, so it lingers. The weather area on a scrolled post can stay hidden when it should show. Each action should use the current user, the menu should close, and the weather area should show.

Today the adapter sets mUser from Session.getInstance(mContext).getUser() once, in its constructor, and the comment there says so plainly: likes, deletes and reports use that value, while only the menu button reads the session again when tapped. The adapter can outlive a login or logout. The like handler checks Utils.verifyUserLoggedIn(mUser, mContext), and the delete and report confirmations pass mUser to CommunityApi.deletePost and CommunityApi.reportPost. If the session changed after construction, the check judges the old user and the calls carry the old user.

The fix that fits the code is the pattern the menu button already uses: read the session at the moment of use. For delete and report I pass Session.getInstance(mContext).getUser() straight into the API call inside the positive-button handler, so the user is read when the choice is confirmed, not when the menu opened. For the like, the handler goes on to use mUser after the login check, so I refresh mUser from the session just before Utils.verifyUserLoggedIn. This keeps the field current for the rest of that block and for any later reader. I could instead rebuild the adapter whenever the session changes, but that needs a hook in the owning fragment. Reading the session per action is local and costs little. The constructor comment has to change to say which actions reread the session.

The post menu is a dialog, and each of its buttons calls dialog.hide(). Hiding keeps the dialog object attached to its window. The menu is built for the tapped post, so a hidden one just lingers. dismiss() closes it for good, which is what every button means: delete and report after opening their own confirmation dialog, edit before opening EditPost, and cancel. The comment on the delete button then says the menu is closed, not hidden.

In drawConditions, the switch on post.getPostStatus() decides how postSessionWeather is drawn. Rows are recycled, so if some branch hides that view, probably for a status without weather, a later post drawn into the same holder keeps it hidden. Setting postSessionWeather to View.VISIBLE before the switch gives every row a known start, and any branch that needs it hidden can still hide it. I still need to check each branch to be sure none relies on the earlier state.

Edge cases: a logout between opening the menu and confirming a delete now sends the current, possibly null, user. I still need to check how deletePost and reportPost handle that, since only the like path runs verifyUserLoggedIn. Tests should cover that a like after logging in, with an adapter built while logged out, passes the login check; that delete and report use the user from the session at confirm time; that each menu button leaves the menu dismissed rather than merely hidden; and that a holder reused from a post whose weather was hidden shows weather again for a post that should show it.